In the blood glucose record screen, the local variable that holds the list request helper for the patient glucose record query is named `ashyHttp`. That name is unclear and does not say what it holds. It should be renamed to something readable so the query code is easier to follow and maintain.

In BloodGlucoseRecordActivity, the query builds its params, including "endDate" formatted as "yyyy-MM-dd" from end_time. It then creates a helper through AsyncListEasyHttp.create(this, GluRecord::class.java) and stores it in a local called `ashyHttp`. That local is used to post to "gluRecord/v2/patient/query" with the params and an EasyHttpCallBack. The name is unclear. It reads like a typo, and a reader has to check the type to know what it is. Behaviour is fine. Only the readability suffers.

I'll rename the local to `asyncListEasyHttp` so it matches its type. A shorter name such as `http` would lose the fact that it is the list variant. The rename stays in this one method. Since the name is local, nothing else in the project needs to change. Request path, params and callback stay exactly the same, so there is no new behaviour to test. A successful compile and an unchanged query result are enough.